Two glitches in the connection list. When the user has no usable login token, the progress dialog shown before the Sequrinet server check stays on screen, so the need-login message appears behind a spinner that never goes away. Also, after the server list is rebuilt, a server can be marked for auto-connect even when no auto-connect choice was saved. Both should behave as the user expects.

In fetchServerListFromSequrinetServer the progress dialog is shown before the token check. When the token is not usable, the else branch only makes needLoginText visible, and `progress` is never dismissed. I am adding `progress?.dismiss()` to that branch. I am keeping the dialog-first order because the doc comment describes that flow. I will update the comment so it says the dialog is dismissed again.

In the rebuild, firstOrNull matches a server by `it.mac == savedMacFromSharedPreferences || it.host == savedHostFromSharedPreferences`. If nothing was saved and those values are empty, or null, any server with an equally empty mac or host matches. Sequrinet devices probably lack one of those fields, so that device gets autoConnect by accident. I am guarding each comparison with isNullOrEmpty, side by side, so a saved MAC alone or a saved host alone still matches. I am not changing the lookup itself.

Tests should cover three cases. First, no token leaves no dialog showing. Second, with both saved values empty, no server gets autoConnect, including servers whose mac or host is empty. Third, a real saved MAC still flags exactly one server.